Several comments in the login data-binding classes and related repositories read like change notes ("Mended: …"). They list names the code does not have or say what it used to read. They should instead state plainly what the code does now, so readers are not misled.

In this binding class, the comment above the value reads in executeBindings says the getters are the view model's names. It then lists names the view model lacks: loginEnabled, dscVisible, agreementVisible, weChatVisible, title and agreement. The setVariable comment ends with "mended from LoginViewModel". Neither helps a reader understand the code in front of them. The first points at names that don't exist and invites a search for them. I'll rewrite the first as a short statement that each value comes from the view model's own getter. I'll trim the second to say only that the viewModel id from LoginActivity.getVariableId is accepted, keeping the note that other ids return false.

No logic changes. The dirty-flag masks, the null check on viewModel and the BR.viewModel comparison all stay as they are. The same cleanup applies to the other binding classes' setVariable comments. It also covers the repository KDoc about callbacks running on the main dispatcher and the agreementVisibility note in LoginViewModel. In each, I keep the reason and drop the history. Since only comments change, no behavioural test is needed. It is enough that the project still builds and that the existing behaviour of setVariable for known and unknown ids is unaffected.